The view-binding classes keep the buttons they attach click listeners to in private fields named only by numbers, such as view2131296506 and view2131296503 in ShoppingButtonLayout_ViewBinding. Nobody reading unbind() can tell which button is being released without matching the number against the resource IDs by hand. I'd like those fields to carry names that say which view they hold, such as the buy button or the add-to-cart button. Behaviour must stay the same, but the binding code should be readable and easy to review.

In ShoppingButtonLayout_ViewBinding the constructor looks up R.id.btn_buy and R.id.btn_add_cart and casts each to a Button on the target. It stores each looked-up view in a private field, view2131296506 for the buy button and view2131296503 for add-to-cart. Then it attaches a DebouncingOnClickListener that calls onClickBuyNow or onAddCartClick. unbind() later sets each saved view's listener to null and clears the field. The numeric field names say nothing about which view they hold. That is the whole problem: the logic is fine, the code just doesn't read well.

I'll name each field after the view it holds: btnBuyView and btnAddCartView. That pairs them with mBtnBuy and mBtnAddCart. I could instead drop the fields and reach through target.mBtnBuy in unbind(). But the target's fields are probably nulled before the listeners are detached, as in the other bindings, so the private copies have to stay. Only the names change. Order, null-clearing and listener wiring stay as they are. The same rename applies to the other binding classes, such as btnOkView, btnQrCodeView, fabButtonView and checkBoxView. For views bound only to a method, like search_home_type_tv, I'll name the field from the ID instead.

One edge case is two classes that both bind R.id.fab. They will end up with the same field name, which is harmless because the fields are private to each class. Nothing outside these classes uses the fields, but I still want a search for leftover "view21312" names in any binding files I haven't touched. A test should check that unbind() still clears both buttons' click listeners and that clicking still calls the right handler.